In the spending date selector's weekly view, the right (forward) arrow sometimes behaves wrongly around the start or end of a month or year. When the week containing today spans two months or two years, the arrow can still appear while the cursor is already in the current week, so the user can try to step forward past today. It should be hidden whenever the cursor is in today's week.

In weekly mode (rangeMode 1), updateArrows currently decides "cursor is in the current week" by requiring the week-of-year field (3), the month (2) and the year (1) of the cursor to all equal today's. A week that crosses a month boundary breaks this. If today is in the new month and the cursor sits on an earlier day of the same week in the previous month, the months differ and the arrow stays visible. Around New Year the year field differs too, while the week-of-year number may roll over, so comparing year plus week number is unreliable.

I mean to normalize both dates to the first day of their week. I clone calendar and today, set day-of-week (field 7) to getFirstDayOfWeek(), then compare day-of-year (6) and year (1) of the clones. This identifies the week by its actual start date and ignores how it is numbered. Working on clones keeps the cursor unchanged. The daily and monthly branches are left as they are. A test should pin down a cursor in the previous month or year that still falls in today's week, and check that the right arrow is hidden. It should also check that a cursor in the week before today's still shows the arrow.